On the PIN lock screen, the key that should act as Back doesn't remove anything. Tapping it adds a digit to the entered PIN, and so does tapping the blank key beside it. Users can't fix a mistyped digit, and stray taps silently corrupt the PIN. Back should delete the last digit, and the blank key should do nothing.

Today `inputPin` is a snapshot list that only ever grows. Every key tap appends one entry, and nothing removes entries or caps the length. The unlabeled key in the bottom row calls `appendZeroSecond(inputPin)`. The key whose outline and label follow `isShowBackButton` calls `appendZeroThird(inputPin)` whichever way the flag is set. So the key users see as Back actually adds input, and there is no way to undo a digit.

I'll make the blank key's `onClick` empty, not hide it, so the row layout stays the same. The Back key will remove the last element only when `isShowBackButton.value` is true and `inputPin` isn't empty. The emptiness guard prevents `removeAt(lastIndex)` being called with index -1. When the flag is false, the key stays drawn but does nothing, which fits it having no label. `appendZeroSecond` and `appendZeroThird` may become unused, so I still need to check whether anything else calls them. I'll also update the comment on `inputPin` to say the list can shrink. Tests should check three things: Back removes exactly one trailing digit, Back on an empty PIN doesn't crash, and both the blank key and a hidden Back key leave the list unchanged.